The aid kit screen runs inside the main container, but it cannot get the container's live cart or sign-in state. Without them, its rows cannot show how many of each offer are in the cart, and they cannot react when the user signs in or out. The container should expose both so that screens drawn inside it can follow them.

Right now MainContainerScreenModel takes only a CartRepository. It uses cartState only to derive uiState, which is the badge count summed from cartItems amounts. Nothing exposes the cart itself or whether a user is signed in. The new AidKitScreenModel has setMainContainerData taking a StateFlow<CartState> and a StateFlow<Boolean>, so the container has to hand out both. The cart is easy: I expose cartState as a getter over cartRepository.cartState rather than copying it into another flow. Sign-in has no flow of its own here. Signing in or out reloads the cart, though, so I can map each cart emission to userRepository.isAuthorized() and use stateIn with SharingStarted.Eagerly. The initial value is the current isAuthorized() result, so the flow is right before the first emission.

I add UserRepository as a nullable constructor parameter defaulting to null, so existing constructions still compile. With no repository, authState is simply false. I also make the model Disposable, because the aid kit screen probably expects that interface from the container; that needs a check. A test should pin down three things: authState flips after a cart change once the user repository reports a new value, it stays false without a repository, and cartState mirrors the repository's flow.